The shared error-mapping helper has been turned into an extension function on the exception type, so callers still using the old free-function form `mapToErrorType(e)` no longer compile. Update `CreateEditProfileViewModel` so its profile-loading error paths use the new calling form, keeping error handling unchanged.

In `loadProfile`, `CreateEditProfileViewModel` maps failures to an error state in two places. One is the catch block around the roles and countries fetch. The other is the `Resource.Error` branch of the profile flow. Both pass the exception to `mapToErrorType` as an argument and hand the result to `mapper.toErrorState` with a retry lambda that calls `loadProfile(locale)` again and a null dismiss action. The helper is probably now declared as an extension on the exception type, since `ProfileApplyViewModel` is switching to the receiver form too and `JobDetailViewStateMapper` already uses it. That would leave these call sites broken.

The fix is the mechanical one: call `e.mapToErrorType()` and `result.exception.mapToErrorType()`. The retry lambda, the null dismiss argument and the early `return@launch` stay exactly as they are. Nothing else in this file needs to change. A test should check that a thrown exception and a `Resource.Error` still produce the same error type, and that retry reloads with the same locale.